Screen tests that need a signed-in user have no shared way to become one. Each test would have to copy the preference writes the login screens make by hand. The test base needs a single call that puts the app in the state of the fake backend's user 1.

The abstract AppTest base starts a fake backend before each test and stops it after. It also provides waitFor, which runs the main looper until a condition holds. Nothing in it sets up a session, though. Screens that read the token or user fields from SharedPreUtils therefore behave as if no one is signed in. The new tests for the video list and the splash and guide flows probably need the logged-in path. The cleanest fix is a protected login() helper that writes exactly the keys the login screens store: "Token", "userId", "name", "phone" and "gender". The values have to match the backend's user 1, whose token is "tok-1".

I prefer this to driving the real login UI in every test. That would couple unrelated tests to the login screens and slow them down. The key names and value types (String vs int) must match what the app's code reads, so that needs checking against the login activities.

A test should pin down that after login() a screen that needs a session loads user data from the backend instead of sending the user to the login screen.